The play-time limiting and reporting classes in the anti-addiction service have meaningless one-letter names, `a` and `d`, with methods also called `a`. That makes the timer logic hard to read and review. Give the classes and their methods descriptive names, without changing behaviour.

Right now UsageTimerTask calls `service.limiter.a(realNameAuthed, fcmAuthed)` to decide whether play time must be reported at once. That limiter returns true for players who are not real-name authed during the night hours. If it returns true, the task calls `d.a().a(service.usedTime, overtype)` and returns early, skipping the over-time check for that tick. Nothing at these call sites says what `a` or `d` do, so I'm renaming the classes to PlayTimeLimiter and PlayTimeReporter, with `shouldReportNow`, `report` and `getInstance`.

This is a pure rename. The overtype choice (3 when not fcm-authed, otherwise 2), the early return and the over-time branch all stay as they are. PreventAddicteService also changes its import, its `limiter` field type and its `getInstance(this)` call. Every other caller probably still needs a search so nothing references the old names. Existing tests only need to confirm it still compiles and reports the same values.